The test that checks which flows get the doc_subject treatment only expects six tables: supervise stop, institution abolish, loan, meeting, meetingres and resource. The asset application module now declares twelve kinds of asset application flows that also need covering. The test should expect all twelve, so the declared set stays complete and a missing asset kind is caught.

Right now the test collects each flow as "model_table modelName subject_column" into `flows`. It then asserts equality against a literal TreeSet of six entries. With the asset application kinds from 027 included, `flows` will have twelve more entries, and the literal no longer matches. Listing twelve near-identical strings by hand would be noisy and easy to get wrong. The naming is regular: table `km_asset_apply_<kind>`, model `km.asset.model.KmAssetApply<Kind>` with the first letter capitalised, subject column `doc_subject`.

So I'll build the expected set in a variable and keep the six existing entries. Then I loop over the space-separated kinds "buy stock in get divert repair deal change rent return inventory task" and add the generated string for each. Then I assert `declared` against `flows`. The capitalisation uses `Character.toUpperCase` on the first char plus the rest. That gives KmAssetApplyIn, KmAssetApplyGet and so on. Whether every model class really follows that pattern is worth a check against the asset module. Equality stays exact, so an extra or missing flow still fails. The change probably needs a `Set` import if one isn't already there.